The chart code calls Kotlin collection helpers through short, opaque wrappers such as `z_2.S` and `n_2.l0`. A reader cannot tell from these names that they build a map or estimate a list's size. I want these calls to use the standard Kotlin library functions under their real names, so the chart composable reads clearly and behaves exactly as it does now.

In this composable, `z_2.S(new kotlin.Pair(markerOffset, marker))` is a single-pair map builder, and its result is discarded. `n_2.l0(this.entries, 10)` gives the initial capacity for the `columns` ArrayList: the collection's size, or 10 when the size is unknown. The matching standard calls are `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those and import them from `kotlin.collections`, then drop the `M5` imports, which nothing else in this file should still need. The map result stays unused. I'm keeping that as it is and not tidying it away in a rename-only change, so behaviour doesn't shift.

The same substitution has to run across the sibling chart files. There, `m_2.i0` becomes `listOf`, `l_2.V0` becomes `toSet`, `m_2.k0` becomes `throwIndexOverflow`, and `r_2` becomes `Ref.FloatRef`. Any remaining use of the `M5` helpers elsewhere still needs a check. A test should pin down that the column count still equals the number of entries, each column being 16 wide.